While a firmware update is in progress on the OTA screen, the screen gets redrawn whenever a new-version notice, a no-new-version notice or a WiFi-device-online event arrives. That wipes out the running update's display. The screen should stay put during an active update, just as it already does after a successful one.

In the message handler of OTAActivity, three events call initView(): "NEW_FIRMWARE_VERSION" (which also replaces mOtaBean), "FIRMWARE_NO_NEW_VERSION" (which nulls mOtaBean) and "MSG_EVENT_WIFI_ONLINE". Each one is guarded only by !isOtaSuccess. If a version check or online event fires while an update is running, initView() rebuilds the screen from the new mOtaBean mid-transfer, which probably resets the progress UI or shows a "no update" state. The activity already tracks isOtaStart, so I'll extend each guard to !isOtaSuccess && !isOtaStart. I'm not dropping the events outright.

mOtaBean is still assigned even while the update runs, matching the existing behaviour after success. I should check that isOtaStart is cleared when an update fails, so these events can redraw again afterwards. I should also check that the running update doesn't read mOtaBean after it has been nulled. A test should send each of the three events while isOtaStart is true and confirm the view isn't reinitialised. It should also confirm they still redraw when idle.